The swipe menu on the today clip list is written against single-letter methods such as b, g, c and a on the menu item, the menu and the list view. Nobody can tell from reading it what each call does, and it breaks as soon as the project builds against the swipe menu library's normal public methods. I want the menu built and closed through the library's named methods, so the file compiles against that library again and reads plainly. The menu should look and behave as it does now: four blue actions (今天, 明天, 下周, 下月) with thin darker separators between them, closing after a tap.

Right now the menu creator in TodayClipListFragment makes seven SwipeMenuItem objects. Items at indexes 0, 2, 4 and 6 are the actions. Each one gets a color_3c8be6 ColorDrawable through b(Drawable), a width of swipe_menu_item through g, a title, a b(16) call, a white colour through c, and is added with menu.a. The items in between are separators of width 1 in color_3275c2. In the click handler, each of cases 0, 2, 4 and 6 starts with listView.a() before it moves the selected clip's start and end times (level 0) or dates (level 1).

The trouble is that the names b, g, c and a mean nothing, so whether each call sets the right property has to be guessed. They also tie the file to one build of the library. The other sources moving in step here, such as ShortMessageFragment, are being switched to the library's named API: setBackground, setWidth, setIcon, addMenuItem, and the MaterialDialog and JsonArrayRequest names. Once that happens, this fragment will no longer compile unless it moves as well.

My fix is to rename each call in place. b with a drawable becomes setBackground, g becomes setWidth, c becomes setTitleColor, menu.a becomes addMenuItem, and listView.a() becomes smoothCloseMenu. I considered factoring the seven near-identical blocks into a helper, since the repetition invites it. I am keeping this a straight rename instead so that behaviour cannot drift and the edit stays easy to check against the library. A cleanup can come later.

There is one point I need to be careful about. b is overloaded, and the int call b(16) maps onto an int overload of setBackground. Whether that overload really exists on SwipeMenuItem, and what 16 means to it, needs a look against the library before I rely on it, because a title-related setter would be the more natural home for that number. The separator widths of 1, the colours, the titles and the order of items stay as they are, so the positions 0, 2, 4 and 6 that the click switch depends on do not shift. The close call in each case still runs first, before the level check, so the menu closes even when the clip's level is neither 0 nor 1 and nothing changes.

The other places that use this library also need the same treatment. ShortMessageFragment already shows the pattern. Every other use of SwipeMenuItem, SwipeMenu, SwipeMenuListView and MaterialDialog should be searched for leftover one-letter calls, because a single missed one breaks the build. The build setup probably also needs to point at the library version that exposes these names, and that still needs checking.

A test should open the swipe menu on a clip row and check that there are seven items. It should confirm the four titled ones are the right width, colour and title, and that the separators are 1px wide. It should then tap each action and check that the menu closes and that a level 0 clip's start time, or a level 1 clip's start date, moves to today, tomorrow, next week or next month. A clip of another level should come out unchanged while the menu still closes.